The coin detail screen and its view model use names that don't match what the values are. The intent extra for the screen's use type is read into a variable called "name". The stream the screen observes for eBay sale results is called a detection request stream. The image variables are misspelled as "observer" and "reserver", and decoded image bytes are called "colorBytes". This makes the code hard to follow and invites mistakes when someone next changes the sale flow or the image handling. Please rename these to describe what they hold. Behaviour must stay exactly the same.

In CoinDetectDetailActivity, onCreate reads the "use_type_key" extra with a fallback of "coin". Any other value builds a ShapeAppearanceModel with zero corner sizes for both coin images. The local holding that value is called `name`, and its comment calls it a "name extra", but it is a use type. I'll rename it to `useType` and fix the comment. The key string "use_type_key" and the `!= "coin"` check stay as they are.

The bigger problem is in the view model. CoinDetectDetailVM exposes `detectRequests` and `detectRequestBox` as EbayState shared flows. Each change to `selectedCoins` goes through transformLatest into a `DetectFlatMapLatest`. Its own comment says it emits loading first, then the mapped sale, and turns a failure into an error state. So the stream carries sale lookup states, not detection requests. I'll rename the pair to `saleStates` and `saleStateBox`, the helper classes to `CatalogSaleFlatMapLatest` and `SaleStateCollector`, and the local flow to `saleFlow`. I'll also update the class doc and the transformLatest comment to match. The buffer setup, with a replay of 0, an extra buffer of 1 and DROP_OLDEST, stays the same. So does collecting in viewModelScope. The activity's observer then switches to `viewModel.saleStateBox.asLiveData()`, and its `when` branches stay unchanged. Other references to the old field or class names elsewhere in the project probably exist and still need a look, or the build breaks.

In the detail binding, `observerImage` becomes `obverseImage`, matching `detail.obverseImage`, and `reserverImage` becomes `reverseImage`. The two base64 paths share `colorBytes`, which are really encoded JPEG image bytes, so both become `imageBytes`. Each decode stays in its own try block, so reusing the name in both branches causes no shadowing. The Timber log strings keep their "observer >>>" and "reserver >>>" text. The obverse log interpolates `it` and the reverse log interpolates the renamed variable, which is the same value, so log output doesn't change. I'm leaving log wording alone to keep this a pure rename.

I considered renaming only the Kotlin side and keeping the old view model field names behind a comment. But then the two layers keep disagreeing, and the misleading names were the whole complaint. Renaming everything together keeps the activity, the view model and the two helper classes consistent.

A test should confirm nothing moved. A "use_type_key" of "coin", or no extra at all, keeps rounded corners, and any other value squares them. Emitting a selection on `selectedCoins` produces loading, then success or error on `saleStateBox`, and a newer selection cancels the older one. An "http" image loads through Glide. A base64 string with the "data:image/jpg;base64," prefix decodes into a bitmap, and an undecodable string clears the image view rather than leaving the old image.